In the prepared statement, setString and setBytes each hard-code 254 as the largest value bound as an ordinary string or byte parameter; anything longer is bound as long data. That cutoff should come from the driver's shared definition of the server's maximum data value length. Then the two setters stay consistent with each other and with the rest of the driver, and a change to the limit lives in one place.

At the moment setString binds a string of length up to 254 as an ordinary string, and anything longer as long data. setBytes uses the same literal to decide between cursor.bindBytes and the long path; its comment says a 300-byte array goes through bindLongVarChar. Two copies of a magic number can drift apart, and neither says what it means. SqlbaseConstant probably already names this limit as SQLMDVL, so I compare against that in both places. Redefining the limit inside this class would just keep a second source of truth. I still need to confirm that SQLMDVL is actually 254. If it is not, the switch point moves, and values near the limit get bound differently.

The comparison stays inclusive, so a value exactly at the limit still takes the ordinary bind path. Null input behaves as before, because setString still calls x.length() and throws NullPointerException; the comment sends callers to setNull instead. The comments that mention 254 can stay as an explanation, but they should agree with the constant. A test should bind strings and byte arrays of length SQLMDVL and SQLMDVL+1 and check which bind path each one takes.